The compose screens still refer to their composable lambdas through opaque local function types. Examples are pd.q_2 for three-argument lambdas and pd.r_2 for four-argument lambdas, called through methods like b0 and G0. That hides the fact that these are plain Kotlin function types, and it makes the code hard to read. It also ties us to those unclear types instead of the standard library. The album screen and its siblings should use the standard Kotlin function interfaces and their normal invoke entry point, so the code says plainly what each lambda is.

Today the album composables keep the skippable layout content from j1.s_2.b in a pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>. They cast it to n0.b_2 and call b0 with the updater, composer and zero. The pager item content is a local Lambda subclass, AlbumPagerItemContent. It implements pd.r_2 and overrides G0 with a receiver, a page index, a composer and a changed flag. The lambda wrapped by n0.c_2.a is cast to pd.r_2 before it goes to x5.b_2.a. These names say nothing, yet the shapes are exactly Kotlin's Function3 and Function4: three and four arguments, with invoke as the single method.

My plan is to swap the types one for one rather than add a wrapper or adapter layer. Function3 replaces pd.q_2, Function4 replaces pd.r_2, and invoke replaces b0 and G0. AlbumPagerItemContent then implements Function4 and overrides invoke. The local variable becomes Function3 with the same generic arguments. The cast into x5.b_2.a becomes Function4. I need imports for kotlin.jvm.functions.Function3 and Function4.

A local change is not enough. The signatures of j1.s_2.b, x5.b_2.a and n0.c_2.a have to agree with the new types, and n0.b_2 must expose invoke with the matching arity. Otherwise the casts and calls stop compiling, or they fail at runtime. The same pattern appears in PlaylistComposeKt, WeeklyScreenKt, VideosListContent and ContactComposables. Those move in the same way: Function3 for skippable content, invoke in place of b0, and Function4 for the row item content passed to rowScope.c. Any leftover pd.q_2 or pd.r_2 import should go. I still need to search the rest of the project for b0 and G0 callers on these lambdas.

The behaviour must not change. The arguments stay the same: the updater, the composer and zero for skippable content. The pager still gets size, contentPadding and the flags 196608, 6 and 988. A useful test renders the album pager with a few albums and checks that each page's content composes. Another test checks that the skippable row content is invoked once per layout.